The service layer is full of explicit casts on values that already have the right static type. Results of repository lookups such as getProductRiskDynamicSort, getProductRiskCombineSortSubForm and findOne are cast to the type they already return, and the same pattern shows up in the other service implementations. These casts add noise and hide the real types. They also tend to draw IDE and compiler warnings, which bury the warnings that matter. I want the redundant casts gone from the future varieties restriction service and the related services, with no change in behaviour, so the code reads cleanly.

In generateFutureDetail the results of productRiskDynamicSortRepository.getProductRiskDynamicSort() and productRiskCombineSortSubFormRepository.getProductRiskCombineSortSubForm() are cast to List<ProductRiskDynamicSort> and List<ProductRiskCombineSortSubForm>, and in the later method that loads detail and combine sub-forms the first is cast as well. Inside the try block, the combine sub-form call is already assigned with no cast, and so is getProductRiskDetailSortSubForm(). That strongly suggests these methods already declare the typed list as their return type. The cast on productRiskcombineSortRepository.findOne(Long.valueOf(sorceMasterID)) looks the same: a generic repository keyed on the entity type already returns ProductRiskcombineSort.

The need is readability, not a bug fix. A cast to the declared type compiles to nothing useful and runs no check that could ever fail. Removing it cannot change what runs. I'll strip the cast and keep the declared local types, so each assignment still documents what it holds. The other option is to leave the casts and suppress the warnings, but that would keep the noise and hide the cases that really need a cast.

The edge case is a method whose declared return type is broader than the target, such as a raw List or Object. There, dropping the cast breaks compilation or turns the assignment into an unchecked conversion. The declarations of getProductRiskDynamicSort and findOne on these repositories still need a look before I drop each cast. The compiler is the final check: if a cast was not redundant, the build fails. Null results, as from findOne, pass through exactly as before. The other services get the same treatment, including ProductServiceImpl's operInfo.setInfo results, FSGetPriceServiceImpl's save and findOne, and gson.fromJson's Type argument. In RiskSubAccParamServiceImpl, only the outer (List) on the result of commFilterDataBySubAcc comes off. The raw (List) on the argument stays, and so does the (List<SubCapitalAccount>) cast on findAll().

There is no new behaviour to pin down. The existing tests for generateFutureDetail and the product-risk paths should pass unchanged, and a clean compile across the touched services is the main signal.